The alarm trigger receiver builds a Calendar for the current time and formats it on every broadcast, then throws the result away. The dead computation and the imports it needs should go, leaving behaviour unchanged, so the receiver is easier to read and lint-clean.

In AlarmTriggerReceiver.onReceive, the first thing that happens is Calendar.getInstance() followed by DateFormat.getInstance().format(alarmTime.getTime()). The formatted string is never assigned, logged or passed anywhere. After that the method reads the alarm id with a -1 default and carries on. The work is pure waste, and it makes a reader wonder whether the time matters. I'll delete both statements and the java.text.DateFormat and java.util.Calendar imports. I'm not turning the value into a log line, since nothing asks for one.

The rest of onReceive stays as it is: the id lookup, skipping ringing for -1, and scheduling the next alarm. There is no branch to test here. A check that a broadcast with and without an id behaves the same as before is enough. SnoozeTimeoutReceiver has the same unused Calendar/DateFormat pattern, so I'm cleaning it in the same pass, along with other small unused locals elsewhere.